The river ship details screen has several problems. Tapping a camera thumbnail crashes when the ship has fewer cameras than that slot implies. The second, third and fourth thumbnails open their stream with the first camera's account instead of their own. The logistics section appears whenever flow records exist, even for users without the bizFlowList permission. When a picture upload fails, the loading dialog never closes and the user gets no message. Thumbnail taps should do nothing when there is no camera behind them, each camera should use its own credentials, logistics should respect the permission, and failed uploads should end cleanly with a visible error.

In the click handler, each of the four thumbnail cases (iv_pic through iv_pic_three) indexes straight into shipCameraList at a fixed position and calls seeVideo. Nothing checks the list size first, so a ship with two cameras throws IndexOutOfBoundsException when the third or fourth slot is tapped. An empty list crashes even on the first one. The thumbnails are probably laid out even when no camera backs them, so a tap can reach these cases. There is also a copy-paste slip: cases one to three take channel, name, csn, pwd and isBall from their own index but pass shipCameraList.get(0).getAccount(). That pairs one camera's password with another camera's account, which likely fails to authenticate whenever the accounts differ.

I'll put a size guard at the top of each case that breaks out when the index isn't present. That means isEmpty for slot zero and size below 2, 3 and 4 for the others. I'll also change the account argument to use the same index as the rest of the call. I considered folding the four cases into a helper that takes an index, which would stop this kind of mismatch from coming back. But the switch is a long sequence of unrelated cases, and inline guards keep this fix narrow and easy to review. Breaking out silently seems right here. A toast for a slot that has no camera would probably be more confusing than helpful.

For logistics, the setup code hides llLogistics in both branches of the isPermission("bizFlowList") check, so it always starts hidden. The comment there says shipDetails reveals it once flows arrive. shipDetails currently tests only mlogisticsList.size() == 0, so any non-empty flow list makes the section visible whatever the user's menu permissions are. I'll add the permission check to that condition so the section stays hidden without bizFlowList, and I'll update the comment to say so. The odd branching at setup time stays as it is, since its result is already correct. The visibility decision really happens when the data loads. I'm leaving the null case for mlogisticsList alone, because the existing code already dereferences it unconditionally.

In the upload callback, onError only calls super. The loading dialog shown for the upload stays open and the user is told nothing. I'll dismiss loadDialog and show a "上传图片失败" toast there. Because the callback is asynchronous, the activity may already be finishing when it fires. So I return early on isDestroy, the flag the class already uses for this, before touching the dialog or toasting. That avoids a window-leak crash on a dead activity.

Tests should cover a few things. With zero through four cameras, every thumbnail tap either opens a stream or does nothing, and none crashes. Each tap passes that camera's own account alongside its own password. With flows present, logistics shows only when bizFlowList is granted and stays hidden otherwise. A simulated upload error dismisses the dialog and shows the failure message, and does nothing once the activity is destroyed.